The widget update code is hard to read. Android version checks compare against bare API numbers such as 11 and 14, so a reader has to remember which release each number means. The two static values shared between the widget activity and the updater are named as if they were word or favourite indexes, yet they are passed as widget ids. Some local variables have vague names. The code should read clearly, with version checks naming the Android release and variables named for what they hold, while widgets keep updating exactly as they do now.

Today `WidgetUpdater` has four methods: `updateWebWidgets`, `updateFavWidgets`, `updateFolderWidgets` and `updateSingleWidgets`. Each gates its work on `Build.VERSION.SDK_INT`. They return early below 11, call `setRemoteAdapter` only at 14 and up, and call `notifyAppWidgetViewDataChanged` only at 11 and up. The web and single methods keep the `AppWidgetManager` in a local called `instance`, while the fav and folder methods already call it `appWidgetManager`. The web and fav paths put `ProcessWidgetActivity.randomWordIndex` or `randomFavIndex` into the service intent as the "appWidgetId" extra, and pass the same value to `notifyAppWidgetViewDataChanged`.

None of this is a runtime fault. The trouble is that a reader cannot tell at a glance what 11 or 14 means. The names `randomWordIndex` and `randomFavIndex` suggest a position in a word list, but the code only ever uses them as widget ids. In `ProcessWidgetActivity` they get a value from `(int) (Math.random() * 1000)`, routed through a throwaway local `numero`. The inconsistent `instance` name also makes the four methods look more different than they are.

My plan is to swap every literal for its `Build.VERSION_CODES` constant: 11 becomes `HONEYCOMB` and 14 becomes `ICE_CREAM_SANDWICH`. In `MyWidgetIntentReceiver`, 20 becomes `KITKAT_WATCH`, 24 becomes `N` and 16 becomes `JELLY_BEAN`, and the starting priority of 0 there becomes `Notification.PRIORITY_DEFAULT`. These are compile-time constants with the same values, so the comparisons and their `<` and `>=` directions stay identical and the bytecode should not change. I considered adding my own named constants or a helper such as an `isHoneycombOrLater()` check. The platform already provides names every Android developer recognises, and a helper would hide the very API level a reviewer wants to see. I am also not removing the sub-11 guards even though they may be dead on modern minSdk values. That is a behaviour question and belongs in a separate change.

I will rename the two statics to `randomWidgetId` and `randomFavWidgetId` so they describe their role, and assign them directly instead of going through `numero`. Because they are public statics read across classes, the rename has to land in `ProcessWidgetActivity` and `WidgetUpdater` together, or the build breaks. I should search the project for any other reader of the old names. While in that activity, I will rename the anonymous callback's field `flag` to `randomFavWidget`, which matches the parameter name `saveWidgetImage` already uses. I will also rename the `AppUtils` local `te` to `appUtils`. I will change `instance` to `appWidgetManager` in the web and single methods so all four match.

There are a few things I will deliberately leave alone. The loops still call `AppWidgetManager.getInstance(context)` again inline for the notify call, instead of using the local. The web and fav paths still pass a random number rather than `ids[i]` as the widget id. Both probably deserve a look, but changing either would alter behaviour, and this pass should be a pure rename. The folder method already uses the real `ids` array and only gets the constant swap.

For verification, the key property is "no change in behaviour". The project must compile with the renamed fields. Widgets on the web, favourite, folder and single providers should still refresh their lists and titles after a random word is chosen. A unit test of real value is hard here since it is all RemoteViews plumbing. The most useful check is probably an instrumented or manual run on a device at or above `ICE_CREAM_SANDWICH`, confirming the list widgets still populate.